Trimmers on the timeline miss touches that land where the scroll view handles them, so tapping there does not select a trimmer and pressing and holding still does not start dragging it. Both gestures should work wherever the trimmer is touched.

Right now the gesture manager only gets events in the layout's own touch handling, after the clip-edge branch that calls moveClipEdge. That path only runs when no child has consumed the touch. When the scroll view takes the stream, the trimmers never hear about the down, the hold or the up, so they cannot spot a tap or a held press. I want to feed every event to gestureManager() from dispatchTouchEvent, next to trackTap, because that runs no matter which child ends up handling it. A held press can then start a drag, and onInterceptTouchEvent should take the stream from the scroll view at that point.

I skip the feed while mEdgeClipLayout is set, so an edge drag in progress does not also drive the trimmers. The later handler must stop forwarding events, or each one would reach the manager twice. It should only return whether a manager exists, so the layout claims the stream whenever a manager exists, not only when the manager consumed the event. A test should check four things: a tap over the scroll view selects a trimmer, a held press starts its drag, normal scrolling still works, and each event reaches the manager once.